Several job test classes each carry their own helper for opening the activity that a screen just started. QuitJobsTest has an untyped version that infers the class from the intent, TribeJobsTest and TrainingJobsTest have typed versions that check the class, and CommunityJobsTest uses yet another. ReminderJobsTest even borrows QuitJobsTest's copy. The copies behave differently: QuitJobsTest's version gives a bare NullPointerException when nothing was started. I want one shared helper that every test uses. It should work whether or not a test names the expected class, and it should fail with a clear message.

Today QuitJobsTest defines a static next(Activity from) that asks shadowOf(from) for the next started activity, loads the class named in the intent's component, and builds and sets up that activity. It never checks for a null intent, so when nothing was started the failure is an NPE deep inside the helper. It also declares throws Exception, which spreads into every caller. TribeJobsTest has its own next(from, type), which does assert a non-null intent and a matching class name. TrainingJobsTest has a private next with the same checks plus an idle(). ReminderJobsTest imports QuitJobsTest.next, so it depends on another test class for a utility.

The root cause is plain duplication. The helpers drifted apart, and the strict variant exists only where someone happened to write it. JobSteps already holds the shared steps such as signIn and waitFor, so it is the natural home for this one.

I'll put next(Activity from, Class<T> type) in JobSteps. It asserts that the intent is non-null, with a message naming the starting activity's simple name. If type is exactly Activity.class, it resolves the concrete class from the intent through Class.forName and wraps a ClassNotFoundException in an AssertionError, so the method throws no checked exception. It then asserts the class name and builds the activity. I'm choosing Activity.class as the "any" marker over keeping a separate one-argument overload. That gives one signature to maintain. The call sites that only want some activity can say next(main, Activity.class), and the ones that know the screen say so. After resolution the assertEquals compares the class with itself, which is harmless. I could make QuitJobsTest pass concrete classes everywhere, but many of its call sites hold results as plain Activity, and I'd rather not guess class names in that file here. The typed form is available when someone wants to tighten them.

In QuitJobsTest I'll remove the local next, import JobSteps.next statically, and change each call to pass Activity.class. That covers quit, the health and level screens, sign and fail, the group stats, the subject and advice screens, the wsr, chart and timeline screens, and the kongyan, card and share paths. TribeJobsTest drops its copy and the imports it no longer uses. CommunityJobsTest switches from open to next with its concrete classes. TrainingJobsTest keeps its private next for the idle() step but delegates the build to JobSteps.next. ReminderJobsTest imports next from JobSteps instead of QuitJobsTest. I should grep for any other importer of QuitJobsTest.next, because removing it breaks them at compile time.

One edge case: the generic cast when type is Activity.class is unchecked, but callers then hold it as Activity, so that is fine. When a caller passes a concrete class and the intent names a different one, the assertEquals reports both names, which beats a ClassCastException. Robolectric's getNextStartedActivity consumes the intent. Consecutive next calls on the same source still walk the started intents in order, as before.

The tests themselves are the check. The existing scenarios in all these suites should pass unchanged through the shared helper. A call made when no activity was started should fail with the "nothing started from …" message, not an NPE.